The player's listener callbacks have names that say nothing about what the player is doing, and some suggest the opposite. In the live screen's view model, for example, the callback that resets the cue and current music and returns stations to PLAY is called onOpen. The one that clears the loading indicator is onClose, and music pause and play arrive as onAttached and onDetached. Anyone implementing or reading these handlers has to guess their meaning. I want every callback named after the playback state it reports, using the same set of state names across streams, podcasts, music and ads. Behaviour must not change.

Right now LiveViewModel, and likewise MaximizedPlayerViewModel, ProfileViewModel and HomeViewModel, implement player listeners whose method names hide their meaning. For streams, onRefresh makes the stream current, and LiveViewModel marks its station as PAUSE. onOpen resets the cue and the music, and MaximizedPlayerViewModel shows PLAY there. onClose clears showLoading, and ProfileViewModel hides the play button there. For music, onLoaded sets up the content, onAttached shows the play button and onDetached hides it. These are really connecting, stopped, playing, connecting, paused and playing. The cause is plain naming drift, and nothing is broken in behaviour, so this is a rename.

I'm mapping everything onto one small set of state names: onConnecting for each loader, onPlaying and onPaused for play and pause, onStopped for a stream that stops or music that is removed, onCompleted for the finished or lifecycle-end hooks, and onSeek for the seek event. The mapping is onRefresh, onItemsChanged and onLoaded to onConnecting, onClose and onDetached to onPlaying, onAttached to onPaused, onOpen and onRemoved to onStopped, and onCreated, onStarted and onDeselect to onCompleted. The ad's onSelect becomes onPlaying. I could instead give each entity its own prefixed names. But Kotlin overloads already tell the podcast, music, stream and ad variants apart by parameter types, and one shared vocabulary reads better. onStart and onEvent keep their names, since they aren't misleading.

There is an edge case with the overloads. HomeViewModel declares onCompleted with a nullable PodcastEntity and also with a nullable MusicEntity. Any dispatcher that passes a bare null literal would probably become ambiguous and need an explicit type. The listener interfaces, the code that dispatches to them and every other implementor have to be renamed in the same step, or the overrides stop compiling. The KDoc and inline comments that cite old names need rewording too. In LiveViewModel the comment on the stopped handler refers to onRefresh. Elsewhere there are comments on onSelect, onItemsChanged and onLoaded, and the "each loader" note in ProfileViewModel.

Tests should show that nothing moves except names. They should confirm that onStopped for a stream in LiveViewModel resets the cue to UnknownCue and clears the current music. onConnecting for a stream should make it current and mark its station. onConnecting for a podcast or music should set every station back to PLAY. onPlaying for a stream should clear only showLoading. A dispatch-level test should also confirm that each player event reaches the intended overload, especially where several onPlaying and onConnecting variants now coexist.